Dashboard product cells render inconsistently when a product has no label info. Today the cell keeps whatever label views, gradient and margins it had before, and because the adapter recycles views, a stale label from another product can appear on it. Unlabeled products should instead show a clean cell with no label, the default background and no leftover bottom margin.

Inside the try block, the label handling dereferences product_label_info with `!!`. When it is null, the exception jumps to the catch, which only prints the stack trace. None of the label views are reset. Since the view holder is recycled, gradientLayout, bottomLayout, the parent background and cardBottomView's margins keep the values set for the previous product that used this holder. The no-label branch inside the try also resets the parent background and reassigns the img layout params without changing them, but it leaves cardBottomView's margin alone, so a margin set by a labeled branch can survive there too.

I want the null path to end up in the same state as the explicit no-label path. In the catch I hide gradientLayout and bottomLayout, set bg_product_1 on parentLayout, and zero cardBottomView's margins. In the no-label branch I also zero cardBottomView's margins. I'm keeping the catch instead of rewriting the `!!` chain with null checks, because that is a smaller change in a long branchy block. In the catch I use a safe `as?` cast, so a reset there cannot throw again. The comment above the try needs updating to match. A test should bind a labeled product and then a product with null label info to the same holder, and assert that the label views are invisible, the background is bg_product_1 and the margins are zero.